The Java callers, such as the frame-extraction tasks, the trim slider listener and the cut strip's thumbnail reader, cannot read EditVideoItem's path, trim bounds and state as plain fields. Make these properties directly readable and writable from Java under their Kotlin names, so that the editing code compiles and behaves consistently.

EditVideoItem is a Kotlin data class. Its constructor properties are filePath, duration, endAt, width, height, size, hasAudio and fileType, and its body declares startFrom, volume, rotation and selected. Today Kotlin exposes all of these to Java only through getters and setters. The Java tasks and listeners are being rewritten to read video.filePath, video.startFrom, video.endAt and video.duration as fields, and to do arithmetic on them inside tight frame loops. That code won't compile against accessor-only properties. Adding @JvmField to every property, constructor and body alike, matches how the view model is being changed, so Java sees public fields named exactly as in Kotlin.

I prefer this to rewriting every Java call site as getFilePath() or getStartFrom(). It keeps those sites short and in step with the other classes getting the same treatment. Kotlin callers see no difference. The hand-written equality below the fields, which covers the body properties too, probably doesn't need changes, but I'll check it. A compile of the Java callers is the real test. I'd also add a small check that startFrom defaults to 0 and volume to 100 when read as fields.